The secondary player's preparation pipeline is built through opaque helper calls (oz.v_2, oz.x_2, oz.t_2) whose purpose is unclear from reading the code. The pipeline should read as the standard flow chain of start step, error handler and completion step before collecting, with unchanged behaviour, so it is easy to follow and maintain.

Today PreparePlayerCoroutine wraps playerFlow in three nested helper calls. The first receives PreparePlayerFlowStep(2, null) together with the flow. The second receives the result and a CallbackFlowStep around the PlayerFlowCallback with index 1. The third receives FinalFlowStep(16, null). The chain is then collected into PlayerFlowCollector(viewModel, 2). The helper names say nothing. Their argument order and usage probably match kotlinx's onStart, catch and onCompletion, and the same rewrite is being applied to the primary player's ShowPlayerCoroutine and the other flow call sites.

I will call the operators directly on playerFlow and keep every step object and its constructor arguments exactly as they are. That keeps the ordering, so catch still wraps the start step and the upstream flow, and onCompletion stays outermost. I add imports for onStart, catch and onCompletion.

I still need to check that these step classes fit the operators' parameter types. A test should confirm that the start step runs, that upstream errors reach the callback, and that the final step fires once.